When a follower fails to write an entry during append handling, it keeps going with later entries and still acknowledges the request as successful. The leader then counts an entry the follower never stored. The follower should stop at the failed write and report failure, so the leader resends.

Today, in the loop over logEntries, `success` is declared once before the loop and overwritten by each appendOrReplaceEntry call. An IOException or a false return on one entry does not stop the loop. Later entries are still written after the gap, and `canAppend` stays true, which probably drives a positive acknowledgement. The earlier branch that writes and then calls updateLastAppliedIndex also leaves `canAppend` untouched, whatever its `success` turns out to be.

I scope `success` to each iteration so every entry's status is its own. updateLastRequest still runs for the failed entry. On failure I set `canAppend` false and break, so the leader resends from this peer's last applied index instead of me skipping ahead. In the earlier branch I assign `canAppend = success`. I still need to confirm how `canAppend` feeds the reply. A test should fail the write of a middle entry and check three things: the later entries are not stored, the reply is a failure, and the request status of the failed entry is recorded as unsuccessful.